AppState exposes the same global app singleton under several different field names, and callers reach it through whichever name they happen to pick. The upload request's foreground check should read it through the single agreed reference, so that every caller sees one consistent source.

Right now HttpUploadRequest decides isForeground in two places by casting AppState.instance to AppHelper2 and checking whether getActivityCount(2) is greater than zero. One place is the stats path, which runs before the Google ping when failCount is positive. The other is the diagnostic ping for loads with loadFrom == 3. Across the code base, the same object is also reached as actionDispatcher, sInstance and so on. That scatter is the problem: if those fields ever drift apart, or one of them goes away, the casts break or read stale state. I'm moving both sites to AppState.sessionListener. PingResultCallback, BatchHttpMessage, BatchResultTracker and FollowTipManager are being changed the same way, and context lookups are converging on AppState.application.

Behaviour should stay the same as long as sessionListener holds the object that also implements AppHelper2. I still need to check that it is assigned before any upload stat or ping can run, because a null or wrong-typed value would throw right here. A test should confirm that isForeground still reflects getActivityCount(2) > 0, and that both ping paths still build GoolgePingConfig with that flag.